AckInvitePop still relies on non-standard packages for image loading and Kotlin runtime types (GlideRequests2, runtime.Unit, runtime.jvm.functions.Function1). These don't match the real Glide and Kotlin libraries the rest of the project uses. It should build against the standard library APIs so it compiles and stays maintainable.

AckInvitePop loads the teacher avatar through GlideRequests2.with(getContext()), applying default request options from OSUtils.W and then loading teacherImg into imgIcon. It also imports Unit and Function1 from a package named runtime, which is not where those Kotlin types live. Other files in this sweep move from GlideRequests2 and short aliased Kotlin names to com.bumptech.glide.Glide and the kotlin packages. This popup should do the same so everything resolves against one set of real dependencies.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and to call Glide.with directly, keeping setDefaultRequestOptions and the load/into chain unchanged. I'm not adding a wrapper or generated API, because the other files call Glide directly. Any callback fields typed as Function1 keep the same shape, so callers shouldn't break. OSUtils.W probably still needs a look, since its return type has to fit setDefaultRequestOptions. A build check, plus showing the popup and seeing that the avatar loads, should be enough to confirm.